The credentials-provider mapping implementation, along with its sibling config mapping classes, no longer compiles against the current `ConfigMappingContext` API. `ObjectCreator` can no longer be created the old way, and a bare `null` argument to `map` is now ambiguous. These classes must build again and load configuration exactly as before.

Right now the constructor builds `credentialsProvider` by calling `new ConfigMappingContext.ObjectCreator(mappingContext, name)`, which passes the context in as an argument. It then calls `map(String.class, null, null, null, null)` followed by `lazyGroup(...)`. The context API has probably changed so that `ObjectCreator` is an inner class bound to its context. If so, the two-argument constructor no longer exists, and the correct form is `mappingContext.new ObjectCreator(name)`. The plain `null` in the last position of `map` probably now matches more than one overload. Casting it to `(Class) null` selects the one that takes a class, which is the overload the Oidc mapping already uses when it passes `OidcTenantConfiguration.class`.

I'm keeping the edit to the call site only. The name prefix, the lazy group type, and the catch block that records the failure and leaves the field null all stay as they are. The same constructor change is needed in the other mapping classes, such as the `RdsConfig`, `RdsBuildTimeConfig`, TLS and Oidc ones, each of which uses the old constructor. The cast is only needed where the last argument is a literal null. A test should check that these classes compile and that the credentials-provider map is still populated lazily under the same property prefix.